The plugin's main class uses throwaway names for its file handles. In onEnable the plugin folder and the Guis folder are called Dir1 and Dir2. The save-a-chest-as-GUI command holds the new GUI file in a variable called temp, even though that file is kept. loadGuis iterates with Dir and fe. Readers have to trace each use to learn what a variable holds. Please give these variables names that say what they are. The goal is easier reading and review, with no change in behaviour, messages or file locations.

Today the class works with files in three places. onEnable makes sure two folders exist, "plugins/GuiMaker" and "plugins/GuiMaker/Guis", and their File objects are called Dir1 and Dir2. Then it checks for exampleGui.yml. In the command handler, the branch that turns a targeted chest into a GUI builds a File at "plugins/GuiMaker/Guis/"+name+".yml" and calls it temp. It rejects the name if that file already exists, copies template.yml into it, loads it as a FileConfiguration, fills it from the chest inventory, and saves it. loadGuis builds a File for the Guis folder called Dir, loops over its entries as fe, loads each one, and builds a Gui named after the file name with ".yml" stripped.

None of these names is wrong, but none explains itself. Dir1 and Dir2 only tell you their order. temp suggests a scratch file that gets deleted, when it is actually the lasting GUI definition the user asked for. That could lead a reader to think the file is cleaned up somewhere. fe is an unclear abbreviation. The need is simply readability.

I'll use pluginDir and guisDir in onEnable. I'll use guisDir again in loadGuis, since it is the same folder. The per-file variable becomes guiFile both in the command handler and in the loadGuis loop. These are separate method scopes, so the shared names cannot clash. Using the same name for the same concept across methods helps readers. The code might suggest going further: a shared constant for the repeated path strings, or reading files through getDataFolder(). I'm deliberately not doing that here. Those changes touch behaviour and path resolution, and this change should stay a pure rename that is easy to review. Likewise, the capitalised local names like Dir1 get fixed only as a side effect. I'm not reformatting anything else.

For edge cases, the only real risk in a rename is missing a use. In the command handler temp appears in the existence check, in copy, in loadConfiguration, and in config.save inside the try block. All of them must point to guiFile, and the error message in the catch must stay the same. In loadGuis, fe is used twice: in loadConfiguration and in getName() when the Gui is built. Both move to guiFile. Nothing changes for guisDir.listFiles() returning null, or for non-yml files in the folder. Those behaviours carry over unchanged, for better or worse, and are not this change's concern.

No other file needs to change. All of these are locals inside methods of main. No field, signature or resource name is affected, and the hidden "gm" title marker and the Gui constructor arguments keep their order.

There is little to test beyond the code compiling and behaving as before. A useful check would start with a fresh plugins folder. It would confirm that both directories are created on enable. It would confirm that saving a chest under a new name creates the yml and that a duplicate name is still refused with the same prefix message. Finally, loadGuis should still register enabled GUIs under the file name without its extension.